Several identifiers in the reader screen and its helpers are misspelled or meaningless. Examples are getBrowserPostion and setBrowserPoistion in the preference helper, the numbered share methods initShowShare1 and initShowShare2 with a "plataform" parameter, aBoolean for a permission result, bitmap1 for a binarized bitmap, formWebView, and uptateBtn. These names make the code harder to read and search, and the numbered share methods hide which platform each one serves. I want a naming-only cleanup that keeps behaviour exactly as it is. Saved reading positions, sharing, permission handling, QR decoding and the update dialog must all work as before.

The reader activity restores the start page in onCreate by asking the preference helper for the position saved under the magazine id. It writes the current ViewPager item back on every onPause. Both helper methods carry typos, getBrowserPostion and setBrowserPoistion, and their spellings don't even match each other, so searching for one never finds the other. The setter's parameter is called comicPostion, which is misspelled and refers to comics in a magazine app. I'll call the pair getBrowserPosition and setBrowserPosition and name the parameter plain position.

The SharedPreferences file name and the key stay exactly the same. The value is still stored under magId in "zazhimi.preference", and that matters. If I touched either one, every reader would lose their saved page and the "continue reading" dialog would stop offering it. Only Java identifiers change, so no stored data moves.

The share popup calls initShowShare1 for Weibo and initShowShare2 for both WeChat and WeChat Moments. The numbers say nothing about what each method does; only the Chinese comments above them and the platform names passed at the call sites hint at it. initWeiboShare and initWechatShare describe them directly. I'm keeping two methods rather than merging them into one with a platform switch. Their bodies presumably set different share content, and folding them together would be a behaviour change, not a rename. I'm also fixing the "plataform" parameter to "platform". The null check before setPlatform stays as it is.

A few smaller names are worth fixing while I'm here. The RxPermissions-style onNext callbacks receive aBoolean, which says nothing. granted reads correctly at the branch that calls savePic, and the same applies to the update-download callbacks in AVHome and FmMore. In the QR long-press path, bitmap1 sits next to a real Bitmap named bitmap, which is confusing. binaryBitmap says what it is. In the splash activity I'm correcting formWebView to fromWebView. Its comment says it is written and not read elsewhere in that class, so I'm leaving its usage alone. In UpdateAppDialog the field uptateBtn becomes updateBtn. The layout resource id R.id.uptateBtn stays, because renaming it would mean changing the layout XML too, which is outside this cleanup.

Renaming public static methods means every caller has to follow. This activity has both the getter and the setter call sites. The "continue reading" dialog and any other screen that reads the saved position probably call these methods as well, so I'll search the project for the old names before building. The share methods and local variables are private, so their renames stay inside this file.

There is nothing new to test in logic. The compiler is the main guard, since any caller I miss will fail to build. A quick regression check would open a magazine, page forward, leave, come back, and confirm the saved page is restored. A unit test around the preference helper could pin down that setBrowserPosition followed by getBrowserPosition with the same id returns the stored value, and that an unknown id still yields 0.